Starting a WebLogic server in profile mode can hang with no feedback. When the domain directory is missing, the exception dies on the worker thread and the progress object stays RUNNING. When the start script can't be launched or reflection fails, the error is only logged. When the server never reports running before the timeout, the loop just ends. In all three cases the IDE never learns that the start failed. Each of them should be reported as a failed start, and a half-started server process should not be left running.

Today the runnable in WebLogicStarter checks domainDir.isDirectory() before its try block. A RuntimeException thrown there escapes on the worker thread, and nobody ever sees it. Inside the try, exec and reflection failures go to the catch, which only logs through the "global" logger. The polling loop sends COMPLETED only when startServer.isRunning() returns true. Once startTimeoutMillis passes, it falls out silently. So the progress object never reaches a final state unless the start succeeds, and the caller waits forever.

I'll move the directory check and the NbProcessDescriptor construction inside the try, so a missing domain ends up in the same catch as every other failure. After the loop I send FAILED with "Server start timeout". A successful start probably returns from inside the loop, but I should confirm that the COMPLETED branch exits before the loop can fall through; otherwise FAILED would follow COMPLETED. In the catch I keep the log, call destroy() on the process if exec had already succeeded, and send FAILED with ex.toString(). notifyStart is itself reflective and can throw, so I wrap that call in its own try/catch and log, so one failure doesn't mask the other. The alternative would be to keep the check outside and notify before throwing. That duplicates the failure path, and it still wouldn't cover exec or timeout failures, so one catch is cleaner.

ServerStarter and WebLogicServerStarter share the same flaw and get the same treatment. Their process variables need to be declared null-initialised before the try. The profiling test should rename the stub WebLogic domain away, expect the "Starting server in Profile Mode failed" message, restore the domain in a finally, and then check that a normal start still works.